The timestamps passed to the output sink after a speed change are wrong. Each block is stamped with the first input timestamp, in microseconds, plus a count of sample frames, so the units are mixed. Every block should instead carry the first input timestamp plus the real duration of the frames emitted before it, so downstream consumers can schedule audio correctly.

Right now the output path passes mPresentationSample as the timestamp and then adds length, a frame count, to it. That value started as a microsecond timestamp from the first input, so each later block is off by a factor of the sample rate divided by a million. Later blocks end up only a few frames' worth of microseconds ahead of the first. The fix is to convert frames to time. I'll add a SAMPLE_RATE constant of 44100 and stop advancing mPresentationSample, so it keeps the first input timestamp. Each block is then stamped at mPresentationSample + mOutputSample*1000000L/SAMPLE_RATE.

I base the offset on the running frame total, not on adding each block's converted length. Per-block division would truncate every time and drift. Multiplying before dividing keeps the rounding to a single step per block. This depends on mOutputSample holding the frames already emitted, not yet counting this block, at the point of the call. That still needs a look. The rate is fixed at 44100, so other input rates would need the rate passed in. For the test, I'll play nine 2000-frame blocks at speed 1/1 from a first timestamp of 5,000,000. The last block should be stamped 5,000,000 + 16000*1000000/44100 microseconds.